The selfie action bottom sheet does not declare which of its properties hold its view binding. Other fragments are being brought onto a shared convention for this, so common code can find each fragment's binding properties without per-fragment special cases. This sheet should follow the same convention.

The sheet holds its view binding in a `binding` property. It inflates `fragment_selfie_action_bottom_sheet` and builds its dialog with `skipCollapsed = true`. Nothing tells outside code that `binding` is the property to look at. The sibling fragments (the create-profile sheet, image overlay, share result and country list) are each getting a static list of their binding properties. I want this sheet to match, so whatever reads that list, probably shared binding-lifecycle code, treats it the same way.

I add a companion `bindingProperties` array holding `SelfieActionBottomSheetFragment::binding`. I mark it `@JvmField` so it is a plain static field on the class, and type it `Array<@JvmSuppressWildcards KProperty<Any>>` so Java callers see one exact signature with no wildcards. Because `KProperty` is covariant, the concrete binding property fits `KProperty<Any>`. Because the companion sits inside the class, the reference compiles whether or not `binding` is private, so I leave its visibility alone here. I need the `kotlin.reflect.KProperty` import. A test should check that the field is reachable statically and holds exactly one property, named `binding`.